In the site update form action, the local variables that hold the region looked up for a site's L3 or L2 flow point are spelled "rigion" instead of "region" (rigionName, l3Rigions, l3Rigion, l2Rigions, l2Rigion). The misspelling makes the code harder to read and search, and invites further copies of the typo. Please correct these local names to the proper spelling. Behaviour must not change at all. In particular, the request attribute key "RIGION" has to stay exactly as it is, because the page that renders the form may read it under that name.

The action builds the update form for a site. It starts the region name as an empty string. If an L3 flow point exists, it looks up regions by the flow point's termination point id, takes the first one if the array is non-null and non-empty, and uses its name. In the L2 path, it does the same lookup for the first L2 flow point found by site id. The result is stored on the request under "RIGION". Every local name holding a region in this chain is misspelled "rigion". That is only a readability problem, but it is spread across both branches and the final setAttribute call.

I'm renaming the locals only: rigionName becomes regionName, l3Rigions/l3Rigion become l3Regions/l3Region, and the L2 pair changes the same way. I'm deliberately leaving the "RIGION" attribute key untouched. It is a string contract with whatever view or JSP reads the attribute. The page that reads it probably uses that exact key, and I haven't checked it here. Renaming the key would need a matching change in the view, and that is a separate, riskier change. Keeping the key fixed means the change stays purely internal to this method. The L3/L2 branching, the null and length guards, and the empty-string default are all left as they are.

Because these are method-local variables, nothing outside the method can refer to them. I still need to make sure every use is updated, including the assignments inside both branches and the final setAttribute, so the code compiles and no stale name is left behind. There is no new behaviour to test. An existing or simple test would confirm that the "RIGION" attribute still gets the L3 region name when an L3 flow point with a region exists, the L2 region name in the L2 case, and an empty string when no flow point or region is found.